Several places in the picture setup handler leave resources open. Database cursors stay open when a path lookup fails partway, and in one lookup even when it succeeds, since the method returns before closing. When writing the resized JPEG fails, the output stream is never closed and a broken partial file stays on disk. Over time this leaks cursors and file handles and leaves corrupt images behind. Cursors and streams should always be closed, and a failed write should not leave a file.

In getRealPathFromURIOld the cursor is a local inside the try, and close is only called on the normal path. If getColumnIndexOrThrow throws, or getString fails, the catch returns contentUri.getPath() and the cursor stays open. I will declare the cursor before the try, start it as null, and close it in a finally guarded by a null check. That also covers a null result from query, which causes a NullPointerException that the catch turns into the fallback path. The other lookup is worse: when the cursor has rows it returns the absolute path straight from inside the if, so the close calls after it never run on the success path. Moving the close lower would not help, because that branch returns first. So I will wrap the body of that branch in its own try/finally. The existing closes for the empty and null cases stay as they are.

For the image save, if compress throws, the stream stays open and the partly written file remains. I will close fos in a finally, and in a catch I will delete the file and rethrow, so callers still see the failure. Rethrowing the caught Exception probably depends on the method's throws clause, which I need to check. Tests should confirm that both lookups close their cursor when they succeed and when they throw, and that a failing compress closes the stream, removes the file, and passes the exception on.